Several Javadoc comments on tests in ServiceJobsTest open with "The mend:" or "Also the mend:". These phrases point back to a past fix and mean nothing to someone reading the tests now. The comments should just say what each test checks, so the test file reads clearly without that background.

Four test comments carry the prefix: the one on violationsAreListedTotalledAndCached, the one on grantingLocationOnTheFenceScreenFindsTheUser, the one on managersAlarmSwitchCallAndUnbind and the one on bindingAShopToACarWithoutOne. Each prefix refers to some earlier repair that a reader cannot see from the file. The rest of each sentence already states the behaviour the test pins down. That covers the totals going into the shown car's page, a location grant starting the location client, unbinding the last manager emptying the list, and the bound shop's phone being shown.

I can drop the prefix and capitalise the sentence that remains. I don't want to rewrite the comments more fully, because their content is accurate and says what each assertion is for. I won't touch the test bodies or the assertions, and no other file needs to change. This is documentation only, so no new test is needed. The existing tests should behave exactly as before, since no executable code changes.